The app still builds its RecyclerView screens on the old support library's RecyclerView. We want every screen that shows a scrolling list or grid, including the My Music search results with sticky section headers, to use the AndroidX RecyclerView instead. The old support artifacts are no longer maintained, and mixing them with AndroidX dependencies causes class conflicts. That blocks library upgrades. After the move, the search results screen should behave exactly as it does now. That covers artist rows, section headers that stay pinned while scrolling, and "see more" rows that open the full list.

The search result adapter extends RecyclerView.Adapter with RecyclerView.ViewHolder as its holder type. Unusually, it spells both out with the fully qualified support name instead of relying on its import. The same fully qualified name shows up again in each inner holder: SectionHeaderViewHolder (which also implements the sticky-header marker StickyHeader), ArtistListItemViewHolder and SectionMoreViewHolder. It also appears in the return type of onCreateViewHolder and the parameter of onBindViewHolder. So changing the import alone does nothing here. Every one of those spelled-out references has to point at the AndroidX package, or the class keeps compiling against the old library.

The reason for the work is the wider AndroidX move. RecyclerView is being switched from the support package to androidx.recyclerview.widget across the app: the grid spacing decoration, a view holder helper and a long list of adapters all get the same import swap. If this adapter stays on the support type, its ViewHolder subclasses and the adapter itself no longer match the RecyclerView that the fragments and the sticky-header layout manager expect. It then fails to compile or fails to attach.

I could drop the fully qualified names and lean on the import, which would be tidier. I'm keeping the qualified form and only changing the package. That keeps the edit mechanical and easy to review, and it avoids any risk of clashing with another class named RecyclerView or ViewHolder that this file might reference. The import line changes as well, so both spellings agree. The media classes, MediaBrowserCompat and MediaDescriptionCompat, stay on android.support.v4.media for now. Moving them belongs to a separate step and should not be bundled in here.

A few things still need a look before this can work. The sticky-header library behind StickyHeaderHandler and StickyHeader must be a version built against AndroidX. If it still depends on the support RecyclerView, its layout manager will reject these holders. Jetifier or the Gradle AndroidX flags and the RecyclerView dependency need checking too. XML layouts that name the support RecyclerView class in full also have to be updated. Otherwise inflation fails at runtime even though Java compiles cleanly. Probably some of the files I haven't touched yet still carry the old import as well.

For verification, the build has to compile with no support RecyclerView on the classpath. Then the search screen needs a check on a device or emulator. getItemViewType, onCreateViewHolder and onBindViewHolder should still hand out the right holder for section headers, artist rows and "see more" rows. Headers should stay pinned while scrolling. Tapping an artist or a "see more" row should still reach MainActivity and open the fragment built from mAllItems. An instrumented test that scrolls the list and confirms the header stays at the top would catch a mismatched sticky-header library.